The red packet dialog's submit button does not work. Its Java click listener needs the dialog fragment's view binding, its random-split flag and its red packet helper, but the fragment keeps all three private. Confirming should create the red packet from the chosen gold total and packet count.

Today `binding` is a private lazy property, and `enabled` and `helper` are private too. The Java listener reads `fragment.getBinding()`, `fragment.enabled` and `fragment.helper`, and none of those are visible from Java. `binding` cannot be a `@JvmField` because it is delegated to `lazy`. So I drop `private` from it, which gives Java a public `getBinding()`. For `enabled` and `helper` I add `@JvmField`, so Java reads them as plain fields, the way the listener already does. The lazy stays `LazyThreadSafetyMode.NONE`. The listener only runs on a main-thread click, after `onCreateView` has inflated the binding. `cornerRadius` comes from `SizeUtils.dp2px`, which returns an Int. The tab drawables probably want a float radius, so I convert it once with `toFloat()`. Each use site still needs a check that it accepts a Float.

Along with this, the listener now reads the selected amounts from `coinLayout` and `numberLayout` and calls `helper.luckyBagModel`. I still need to confirm that the layout has those ids and that the helper exposes that property to Java. A test should cover three cases. With both amounts chosen, a click calls `createRoomLuckyBag` once with those amounts and the current `enabled` value. With either amount empty, no request is sent. In both cases the button is re-enabled.